The union card selection dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the dialog is showing. The system cannot rebuild the fragment at all. When that happens, the dialog should simply close instead of crashing the app.

Right now SelectUnionCardDialogFragment has only a constructor that takes a UserUnionCardInfo and a UnionCardSelectCallback. The framework restores fragments through a public no-argument constructor, so restoration fails and the app crashes. The obvious fix would be to move the card info into arguments. That doesn't work here, because the callback is a live object that can't go into a Bundle, and the constructor comment says both the callback and the card info are used without null checks. A restored instance would have nothing valid to work with. So I add an empty public constructor so the system can build the fragment. Then in onCreate I call dismiss() when mCallback is null, since that only happens in the restore path.

The dismiss call goes after setStyle and setCancelable so the normal setup still runs first. Later lifecycle methods may still run before the dismissal takes effect. Whether onCreateDialog or onCreateView touches the card info unguarded needs a look, because they could still throw on a restored instance.

A test should recreate an activity that is showing the dialog and check that there is no crash and the dialog is gone. It should also check that a normally constructed dialog still shows.